The location helper that finds the user's position and reverse-geocodes it no longer builds cleanly against the Play services location library and the AndroidX fragment library. It calls several library members under short, unclear names that are not those libraries' public methods. Its reverse-geocode failure override also appears not to match the listener it implements. Behaviour must stay the same: a 5-second, high-accuracy fused request, the Play services availability check, the loading and GPS dialogs shown from location callbacks, and the loading dialog dismissed on stop. Until this is fixed, the helper cannot be maintained or shipped.

Today LocationHelper builds its LocationRequest in onConnected by calling l(5000) and p(PRIORITY_HIGH_ACCURACY). It checks Play services through com.google.android.gms.common.c_2.q().h(context). It configures its dialog fragments with S4(bundle) and r5(true), opens transactions with fragmentManager.l(), finishes them with g(), and dismisses the loading dialog with i5(). These names are unclear. None of them is a documented entry point of the fused location API, GoogleApiAvailability, DialogFragment or FragmentTransaction. Code written against the published libraries cannot rely on them, so this is where the build and the behaviour break.

For each call I pick the public method whose arguments and role fit the call site. Those are setInterval and setPriority on the request, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the check. On the fragments they are setArguments, setCancelable(true), beginTransaction, and dismiss on the loading fragment. The comparison against ConnectionResult.SUCCESS stays as it is. The comment there still holds: apiClient remains null unless the check succeeds, and every later use falls back to LocationManager. AppDialogUtils.isPlayServiceAvailable uses the same check, so the two should read the same.

The commit and the dismiss each need a choice of variant. These transactions run from location and connection callbacks, and those can arrive after the host activity has saved its state. A plain commit() or dismiss() would throw IllegalStateException at that point. I use commitAllowingStateLoss and dismissAllowingStateLoss. The cost is that a dialog added or removed after state is saved may not survive recreation, which is acceptable for a transient loading or GPS prompt. commitNow is another option, but nothing here needs the transaction to run synchronously, and it has the same state-saving restriction.

The reverse-geocode callback is currently declared as onError(int, String) with @Override. The listener type the class implements probably declares onFailure with that signature. In that case the current method overrides nothing, or the class fails to implement the interface. I rename it and leave the empty body and its Javadoc alone. The comment above it describes what stays armed after a failure, and I am not changing that here.

The fragment tags "get_location", "gps_confirm" and "gps_setting" stay as they are, and so do the bundle keys. That includes the swapped positive and negative labels the comments explain, where BUTTON_NEGATIVE is the accept path. The 15-second timeout restart in onConnected is also unchanged. Other places make the same kind of calls: AppDialogUtils shows dialogs through u5, and GeofenceManager implements callback interfaces under unclear names. Those get the same treatment in the same change, and the rest of the project still needs a search for leftover calls of this kind.

Tests should pin down that the request built in onConnected has a 5000 ms interval and high-accuracy priority. They should check that with Play services unavailable, apiClient stays null and the LocationManager path is used. They should check that each dialog fragment gets its arguments and is added under the expected tag, and that the loading dialog is cancelable. Stopping location should dismiss the loading fragment and clear the field. Showing a dialog after the activity has saved its state should not throw. Finally, a test should invoke the geocode failure through the listener interface and confirm that the helper's override is the method called.